The playlist managers have two wrong reports. Loading a file that exists but does not parse, such as a file holding plain text instead of a playlist, is reported as not loaded with the status still LOADING, when it should say ERROR_LOADING. A cancel received before an expand is reported as CANCELLED_EXPANDING, but the expand then carries on and can report again. Callers need exactly one accurate broadcast in each case.

In every playlist manager variant, the load path only sets a status when the read succeeds or throws. When the reader reports isFailed() without throwing, nothing updates the status. The PLAYLIST_NOT_LOADED broadcast then goes out with LOADING, and the comments in a few variants even describe that as expected. The fix for each variant is a branch that sets ERROR_LOADING when the loader or task reports failure, plus rewording those comments. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then falls through to the rest of the handler. Returning right after the broadcast stops a second, misleading report.

For the test, I write a bad.json that holds "not a playlist" through openFileOutput. Loading it must broadcast PLAYLIST_NOT_LOADED:ERROR_LOADING. For the cancel case, the CANCEL has to reach the service before EXPAND is handled. So I build the controller with Robolectric.buildIntentService, call onStartCommand with the CANCEL intent, then run handleIntent and destroy. The test asserts exactly one ERROR:CANCELLED_EXPANDING. The broadcasts helper probably joins everything received, so a second broadcast would make the assertion fail.